PointerUtils still unpacks and subtracts pointer positions through the project's own packed-offset helper instead of the Compose geometry Offset type that the rest of the pointer code is moving to. The bounds check and offset computation should use the Compose Offset helpers so that everything shares one packed-position representation.

Today isOutOfBounds reads x and y from the packed long pointer.position with PackedOffset.getX and getY. It then compares them against the width in the high 32 bits of size and the height in the low 32 bits. offsetIfAllowed takes the delta with PackedOffset.minus against previousPosition. The logic is sound. The issue is the dependency: the helpers come from geometry.PackedOffset rather than androidx.compose.ui.geometry.Offset. I am switching the import and the three call sites to Offset's static getX, getY and minus. I am not rewriting the bit unpacking by hand, so the packing layout stays defined in one place.

This only works if Offset packs x and y into the long exactly as PackedOffset did, and that still needs a check. I should also look for other callers of PackedOffset. A test should pin the strict comparisons: a point exactly at 0 or exactly at width/height is not out of bounds, and negative coordinates are. It should also confirm (10,5) minus (4,5) gives (6,0).